The reload signal shared by the fragments and their page views is the bare number 9000, copied into every handler's switch. It is hard to read and easy to mistype or let drift between sender and receiver. Handlers should match one named, shared value instead.

In this web-view fragment the handler's case 9000 sets the type on the JkxX5WebView, calls setTitleAndLoad with the current title and url, and then clears them. The same literal 9000 appears in many other fragment handlers, such as the doctor lists, city selection and order lists. Most react by reloading their page or doing nothing, but some go back or disable refresh instead. Nothing ties these literals to whatever sends the message, so a typo in any one file would fail silently.

I want to reference a constant on LoadingUtil, which these fragments already use for dismiss. That needs a new import here. The constant must be a compile-time int, or the switch will not compile. It should keep the value 9000 so that senders still using the number keep working. Those senders probably sit in the page views, and I still need to check them and switch them over too. A test should confirm that a message with what set to the constant still triggers setTitleAndLoad and clears url.